The drag-start touch handler carries leftover noise: a cast of `helper.appliances` to `Appliances`, a fetched-and-dropped `callback` with a bare `getClass()` null check, and an unused `WeakHashMap` pulled from a view cache. This clutter obscures what happens on touch down and should go without changing drag behaviour.

In `ItemTouchDragStarter.onTouch`, ACTION_DOWN currently casts `helper.appliances` to `Appliances` to reach `mItemTouchHelper`. It then reads `helperState.callback` only to call `getClass()` on it, which acts as an implicit null check, and assigns `ViewCompatCache.views` to a local it never uses. Only `helperState` is actually needed, for `recyclerView.getLayoutDirection()` in the `toAbsoluteDirection(196611, ...)` test. I drop the dead locals and read `helper.appliances.mItemTouchHelper` directly. That lets the `Appliances` and `WeakHashMap` imports go.

The direct read compiles only if the field's declared type already exposes `mItemTouchHelper`, so I need to check how `appliances` is declared. Removing the `getClass()` call changes one thing: a null `callback` no longer throws at that point. I should confirm whether `callback` can actually be null there.

`InitActivity` gets the same cleanup. It moves to the platform cutout-mode field and `setOnApplyWindowInsetsListener`, so `ViewCompatCache`, `CutoutCompat` and `ViewInsets` may end up unused. Whether they are still referenced elsewhere needs a look.

A test should check that a touch down still starts a drag when the masked direction bits are zero, and does nothing otherwise.